On the live TV and movie playlist screens, the search field above the category list does nothing once categories finish loading. Typing does not narrow the list, and pressing the keyboard's action key has no effect. Users with long playlists have to scroll through every category to find one. After a category load completes, the search field on both screens should filter the visible categories as the user types and respond to the editor action key, just as search works elsewhere in the app.

In `onCategoriesLoaded`, the live TV and movie branches add the loaded categories to `activity.items`. Each then builds a `ChoiceAdapter` with the matching callbacks (`PlaylistLiveTvCallbacks` or `PlaylistMovieCallbacks`, both with code 2), sets it on `categoryList`, and selects the first category. Nothing in those branches touches the screen's search field, so the `searchEditText` view is never hooked up to the list it is meant to filter. The activity already has a `filterWatcher`, but these branches never register it on the field.

The field should be wired at this point, right after the adapter exists. That is when there is finally something to filter. Filtering an empty or stale adapter earlier would be pointless. In each branch I look up `R.id.searchEditText` from the activity and add `activity.filterWatcher` as a text-changed listener. I also set an `EditorActionHandler` as the editor action listener. That handler takes the activity and an int code, and I pass 7 for live TV and 8 for movies so it can probably tell the screens apart. I still need to check what those codes do inside `EditorActionHandler`, and that both activity layouts actually contain `searchEditText`. Otherwise `findViewById` returns null and the listener calls will crash.

There is one edge case. If `onCategoriesLoaded` runs more than once on the same activity, for example on a reload, `addTextChangedListener` adds `filterWatcher` again. Each keystroke would then filter more than once. I should check whether reloads happen here. If they do, I should remove the watcher before adding it, or guard against adding it twice. A test should load categories on each screen, type into the search field, and assert that the list shrinks to the matching entries. It should also check that the editor action reaches the handler with code 7 or 8.